The family, personal and other relationship tabs are three near-identical panel classes. Each one repeats the same layout, the same field and the same setCharacter wrapper. Only the loading call differs. Any fix to shared tab behaviour has to be made three times. I want one shared implementation, with each tab keeping only what makes it different.

Each editor today extends JPanel with a BorderLayout and builds its own relationship panel in the centre. Each keeps that panel in a field and exposes setCharacter(Element), which forwards to a different method: load for other relationships, setRelationships for family, setData for personal. The three panel types also come from unrelated packages. That is probably why nobody merged them through a common panel type. I plan an abstract base in app.relationships. It takes any JComponent plus a Consumer<Element> that shows a character. It owns the layout and the public setCharacter, and the shared doc comment about editing rows in place moves onto it.

Each subclass passes the panel and a method reference. The public constructor builds the panel and calls a private constructor through this(...), so the same instance is both added and bound. That avoids referring to a field before super() runs. Callers still see the same constructor and the same setCharacter signature. A test could check that setCharacter reaches the right panel method for each tab.